Scrolling through my comment history does not load older comments properly. Each "next page" request starts from the first comment in the list, so the same page comes back again. Fast scrolling can also fire several overlapping loads. Paging should continue from the last loaded comment, and only one load should run at a time.

In CommentHistoryViewModel, fetchNextFeed passes the id of the first comment in _comments to fetchNextHistory. The parameter is named lastCommentId, and the feed pages by cursor, so this asks for the page after the newest comment. The user gets repeats instead of older entries. The fix is to take the last element's id and update the class doc to match. An empty list still does nothing, and a false _hasNext still returns early.

The second problem is the guard in fetchNextHistory. It checks whether _uiState.value is Loading, but Loading is set with postValue inside a coroutine launched on Dispatchers.Main. Both steps are deferred, so a second scroll callback can pass the guard before the state changes. I'll launch on Dispatchers.Main.immediate and assign the value directly, so Loading is in place before the call returns. Adding a separate in-flight flag would duplicate state the guard already reads.

The use-case call is reportComment, which is an unclear name for fetching history and needs a look. A test should check that the second page request uses the last comment's id, and that two back-to-back fetchNextFeed calls make only one request.